Several Kotlin screens still expose their state to Java callers as raw public fields: the topic panel's pending id and host activity, and the controllers' flags and collections. That pins down their internals. They should be ordinary properties, with every Java caller, including the revoke-topic action, going through them and behaving exactly as before.

Right now the revoke branch of RevokeTopicAction reads `topicPanel.pendingContent` and `topicPanel.host` as bare fields. That only compiles because those Kotlin members are exposed as fields. The same pattern shows up in DebounceTask, GestureTouchListener, UiThreadDispatcher, TopicSubmitClickListener and TopicPagerAdapter. Once the field exposure goes away on the topic panel, YzbcptopicController and Bcp0Controller, those direct reads stop compiling. So the callers need to switch to the Kotlin-generated getters and setters: `getPendingContent()`, `getHost()`, `setPendingContent(...)` and so on. I would rather do this than keep the annotations. It lets the owning classes later add logic to these properties without having to touch every Java caller again.

Nothing about the behaviour should change. The id is still read once into a local. No request goes out when it is null. The same id is handed to UiThreadDispatcher so the response can be matched to it, and the same host is passed to `requestDefaults`. I still need to check the other files that are changing for any remaining direct field reads. `pageCount` keeps its field exposure, so `controller2.pageCount` can stay as it is. A test should confirm that the revoke request is skipped when there is no pending content, and that it carries the stored id when there is.